The user center, sign-in and password-retrieve screens pass null callbacks to SdkSessionManager's changePassword, resetPassword and verifyMobileForRegister with an explicit cast to OnSimpleActionCallback. That cast ties these screens to one callback interface. They should call these methods with no callback, written plainly, and keep compiling as the manager's callback signatures are simplified.

The password-change branch calls changePassword(oldPassword, newPassword, (OnSimpleActionCallback) null). It only does this when recheckPassword equals newPassword and the decoded stored password equals oldPassword. Otherwise it shows a toast. The cast was probably there because the manager once had overloads that a bare null could not tell apart. The sibling call verifyMailForRegister(username, null) already passes plain null. With the manager's callback parameters reworked, which still needs checking, the cast is either redundant or a compile error if the parameter type is no longer OnSimpleActionCallback.

I could cast to whatever the new callback type is, but that keeps the coupling. A plain null matches the existing style. Each call site then drops the cast and the now-unused import, and the same goes for the sign-in and retrieve screens. One risk: if any overload of these methods survives, a bare null becomes ambiguous again, so the build is the first test. Runtime behavior should stay the same, since no callback is passed either way. A test should confirm that changePassword runs only when both checks hold and that the mismatch toast still appears.